Many dialog calls across the app pass raw integers such as 285216768 or 285216769 as the dialog type. Readers cannot tell what kind of dialog is meant, and a mistyped value would go unnoticed. These calls should name the dialog type instead, while every dialog behaves exactly as it does now.

In this activity's field validation, the error dialog opens through startDialogBox with the literal 285216768 as its type. The same number shows up in trip, HOS, login, reset-password and fuel-purchase screens, and LoginViewModel also uses 285216769 for its yes/no prompt. The one-button alerts all use 285216768, and the yes/no prompt passes two button labels, so 285216768 probably means a common one-button alert and 285216769 a two-button confirm. I want names in IBaseContract, DIALOG_COMMON_ALERT_ONE_BUTTON and DIALOG_COMMON_CONFIRM_TWO_BUTTON, and each call site imports IBaseContract and uses them.

Each constant has to hold exactly the value it replaces, or dialogs will start acting differently. I still need to check that startDialogBox dispatches on these values and that no other place compares against the raw numbers. Keeping the constants in IBaseContract, next to the view contract, suits code such as LoginViewModel that calls through the view interface. A simple test can assert the two constants equal 285216768 and 285216769.